Several Robolectric test classes each carry their own copy of the same scaffolding. LockNotificationServiceTest has a private waitFor that polls the main looper. It and other lock screen tests each reach the window manager's shadow by hand to list the lock screen's windows. Some also reset the lock singletons themselves. These copies drift apart: waitFor, for example, gives up after a fixed number of tries and fails with no message. I want one shared place that lock screen tests use for waiting on the main looper and for getting the lock's windows, so the tests stay short and behave the same way.

Right now LockNotificationServiceTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with a bare assertTrue. To find the lock screen's RecyclerView, the test casts Shadow.extract of the application's WINDOW_SERVICE to ShadowWindowManagerImpl and calls getViews(). LockScreenMediaControllerTest, LockScreenPresenterTest and SlideLayoutTest repeat that same cast. Some of them also null LockWindowManager.instance and LockScreenSettings.instance through ReflectionHelpers.

I'm putting these in a shared TestSupport class in com.android.lockscreen rather than a base test class. The tests are spread across packages and already extend nothing special, so static helpers imported where needed are the least intrusive option. Its waitFor runs against a 15-second deadline instead of counting iterations. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 10 ms per round. It also fails with "timed out", which is easier to read than a bare assertion. One difference from the old helper: the old one slept before idling, while the new one checks the condition, idles, then sleeps. It still checks the condition before doing any work, so a condition that already holds returns immediately. windows() returns the views added to the application's window manager, oldest first, so callers can keep taking the last entry (or the first, in the presenter test) as the lock screen.

In this file the local waitFor goes away and a static import of TestSupport.waitFor takes its place. The window lookup becomes TestSupport.windows(). The imports that are now unused go too: Context, BooleanSupplier, Shadow and ShadowWindowManagerImpl. ShadowLooper stays, because the test still calls idleMainLooper after waiting, and assertTrue is kept in the imports. In the other tests the manual singleton resets move to helpers such as resetLockScreen and startLockScreen. I still need to check that those helpers also initialise AppContext, as the old setup code did.

The tests should pin down the behaviour they already check: after lockOnScreenOff, exactly one posted notification reaches the service, and the newest window's RecyclerView adapter reports one item. If the shared windows() ordered views differently from getViews(), this test would pick the wrong window, so that ordering needs to match.